The accessor on `Describable` items (search results, map layers, steps) is called `getServiceId`, yet it returns where the item stands on the map, not any service identifier. The name misleads readers and callers. It should be named for what it returns, consistently across every implementer and caller.

In this controller, two call sites use `getServiceId()` on a `SearchResult` to get a location. One passes it as the point argument to `savedSearchBrowser.addResult`. The other centres the map with `mapView.setCenter`. In `SearchResult` the method returns `geometry.toBytes()`, or null. In `MapLayer` it returns `location`. The interface comment already says "Where the item stands." So the name is just wrong. I am renaming the interface method to `getPoint()` rather than adding an alias, because a lingering old name would keep the confusion alive.

Because it is an interface method, every implementer and caller has to move together, or the build breaks. That covers `SearchResult`, `MapLayer`, `SavedSearchBrowser`, `BaseMenuScreen`, `PlaceListPage`, `DirectionsStepView`, `Endpoint` and the tests. Here the change is purely mechanical. Behaviour, including the null handling, stays the same. The existing tests in `FavouritesJobsTest` and `SearchJobsTest` should only need the call renamed. They should still show the map centring on the chosen result's point.